SplashRunnable still depends on the standard Kotlin function, reference-holder and coroutine-launch classes under their usual names. The rest of the codebase, including the feedback click listener, the media delegate and the server batch handler, has already moved off them onto the project's own types. This file is now out of step with its neighbours and with whatever it calls. Both jobs should keep working exactly as before: the splash shader-warmup finish and the feedback-outcome logging launched on the MileBex scope. The file should build against the same types everything else uses.

SplashRunnable is a two-role Runnable. The warmup constructor sets kind to 0 and stores a source string, a start time, a Function0 callback and two Ref.ObjectRef holders. The feedback constructor sets kind to 1 and stores a Context, a FeedbackPlace, a FeedbackSheetContext, a long and a Function1. In run(), kind 0 casts the fields back and calls ShaderWarmup.finishWarmup. Any other kind casts to the feedback types and calls BuildersKt.launch on MileBex.scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FeedbackOutcomeLogger. The trouble is that all of this names kotlin.* and kotlinx.* classes directly. The neighbouring files I am touching already use the project's equivalents instead: qi.k_2.h for null checks, pi.l_2 for single-argument callbacks, and helpers like a.a_2.x for scopes.

I will swap the types one for one rather than wrap or adapt them. That means qi.a_2 for the zero-argument callback, qi.l_2 for the one-argument outcome and ri.t_2 for the two object holders. The casts in run() follow. For the launch I will call bj.l_2.o(MileBex.scope, null, 0, logger, 3). The trailing 3 looks like a defaults mask covering the context and start arguments, so null and 0 should resolve to the empty context and default start that the current code passes explicitly. I still need to confirm that against bj.l_2 before relying on it. An adapter layer would keep two parallel type systems alive, and the other files already show the direct approach.

The casts have to line up with what callers store. ShaderWarmup.finishWarmup must accept a_2 and t_2 parameters, and FeedbackOutcomeLogger's constructor must take an l_2 outcome. Both probably need a look so their signatures match. Every call site that builds a SplashRunnable must also pass the new types, or its arguments will no longer compile. The default branch still treats any non-zero kind as feedback, and I am leaving that behaviour as it is.

A test should pin down two things. A kind-0 runnable must forward its source, start time, callback and both holders unchanged to finishWarmup. A feedback runnable must launch exactly one FeedbackOutcomeLogger on MileBex.scope, built from the stored context, place, sheet context, value and outcome.